When I refresh a tab in the main screen, the page is replaced with a new fragment, but the pager doesn't treat that new page as one it holds. Pages added after the adapter was built, whether through a list update or a refresh, should be kept by the pager like the original pages, so a refreshed tab keeps its new content.

In MainTabsAdapter, containsItem answers only from creationTimes, which are captured when the adapter is constructed. Pages put in later by updateList or refreshFragment get ids that are not in that set. The ViewPager2 FragmentStateAdapter relies on containsItem to decide whether a fragment still belongs to the adapter, so it can drop those pages. I could keep creationTimes in sync whenever the list changes. That means every mutation path has to remember to update it. Instead, containsItem should check the ids of the fragments in the list right now, by testing whether any index in fragments has a getItemId equal to the queried id. That way it always matches getItemId. A linear scan is fine for a few tabs. Whether creationTimes is still needed elsewhere needs a look.

In MainActivityTest, optionsMenuDhcpAndRefresh already checks that a refresh puts in a new resumed RouterListFragment under the "f"+id tag and detaches the old one. I will also assert that the adapter, cast to FragmentStateAdapter, reports containsItem for the id at position 0 after the refresh. This pins down the case where the id was not known at construction.